Settings screens that show a simple list, such as the currency and language pickers, report no screen view to analytics. Their activities only get a tracker if one is handed in before onCreate, so one started any other way has none. Every activity built on the shared base should end up with a usable tracker, taking the application's when nothing is injected. An activity whose screen is not tracked by a view model should still be able to send its screen view each time it comes to the foreground, so these screens appear in the analytics data.

Today BaseActivity declares `lateinit var tracker: Tracker` and expects it to be set before onCreate. Nothing in onCreate checks it, so an activity started without that injection fails the first time anything reads the tracker. Screen views also depend entirely on the view model. In onResume the base class calls viewModel?.onResume() and emits the RESUME lifecycle event, but sends no screen view of its own. A list screen backed by the new ListViewModel has a ScreenTracker through trackingScreen, but the activity never asks it to send a view.

My fix has two parts. In onCreate, right after super.onCreate and before the required-extras check, I check `::tracker.isInitialized` and fall back to MainApplication.instance.tracker. An injected tracker still wins, so tests and existing injection keep working. Next comes an overridable hook, createScreenTracker(bundle), which returns null by default. It is called after the view model's onCreate, so a subclass can return viewModel.trackingScreen. The result is kept privately, and onResume calls trackScreenView() on it after viewModel.onResume(). I could instead put a screen-view call into BaseViewModel.onResume. But not every view model has a screen, and the comment on the field says it serves activities whose screen no view model tracks. Keeping the hook opt-in avoids counting a view twice on screens that already send one.

I also split onBindingCreated so that it delegates to a new onBind. This gives subclasses a narrower place to wire the view model into the layout. The default behaviour stays empty, so existing overrides of onBindingCreated are unaffected.

For edge cases: when hasRequiredExtras fails, the activity finishes before the screen tracker is created, so onResume does nothing extra. A ScreenTracker built without a screen sends nothing by design. Screen views fire on every resume, which is what analytics usually want for returns from other screens. The currency and language activities probably still need to override createScreenTracker. Tests should pin that an injected tracker is not replaced, that a missing one falls back to the application's, and that exactly one screen view is sent per resume when a screen is given and none when it is not.